The settings fragments cannot agree on a single dialog listener contract. Each one names the callbacks of the same `DialogListener2` interface differently: `onDialogStarted`/`onDialogResult`, `onDialogShown`/`onDialogConfirmed`, `onDialogCancel`/`onDialogConfirm`/`onDialogNeutral`. They cannot all compile against one interface. The network configuration screen should implement the project's shared dialog listener, so that its IP selection dialog result is delivered and saved again.

NetworkConfigFragment implements DialogListener2 through onDialogStarted, onDialogResult and onDialogDismissed. The sibling fragments implement the same interface under other method names. That cannot all hold against one interface, so the settings package is inconsistent. The rest of the package is moving to QuantityDialogListener, with onCancelled, onConfirmed and onDismissed. In this file I swap the import and the implements clause and rename the three overrides. The real work stays in the confirmed callback. There, a dialog tagged "tag_SelectIpDialogFragment" is cast to SelectIpDialogFragment, and the chosen address goes into the field and is saved at once.

One subtlety: the old "started" callback maps onto onCancelled, not onto a "shown" callback. It was empty, so nothing changes in behaviour. The dismissed handler stays empty too. I still need to check that SelectIpDialogFragment dispatches to QuantityDialogListener through onConfirmed. If it does not, the tag branch never runs. A test should show the IP dialog, confirm it, and assert that the field and the stored setting both hold the picked address. Cancelling or dismissing should leave both unchanged.